SplashActivity shows IDE and lint warnings from leftover Java-style code. The LiveData observer is wrapped in an explicit Observer, the delayed Handler post is wrapped in an explicit Runnable, and the super.onActivityResult call ends with a stray semicolon. These only add noise. I want the activity to read as idiomatic Kotlin with the warnings gone and no change at all to splash or ad-loading behavior.

Right now, SplashActivity observes adsJsonViewModel.adsJson by passing Observer { state -> ... } to observe. That is the only reason androidx.lifecycle.Observer is imported. In the branch without a JSON URL, it calls loadNativeAndInter and then posts a Runnable { ... } to a Handler on the current Looper. That Runnable starts HomeActivity and calls finish after 1500 ms. The onActivityResult override also has a trailing semicolon. Every one of these works, but each produces a redundant-SAM-constructor or redundant-semicolon warning.

The fix is to use Kotlin's trailing-lambda form for observe(this) { state -> ... }, to pass a bare lambda to postDelayed, and to drop the semicolon. Once Observer is no longer referenced, its import has to go. The bodies must stay exactly as they are, and so must the when over UiState, the 1500 ms delay and the MY_REQUEST_CODE handling. The only edge I'm watching is SAM overload resolution. For observe, the LiveData overload with a lambda should probably still resolve cleanly. For postDelayed, the (Runnable, Long) signature should still be chosen. No other file should need edits. A manual splash run in both the JSON-URL path and the no-URL path should confirm that navigation to HomeActivity is unchanged. A clean compile with no new warnings is the main check.